The event script module that runs NPC conversations, item trades, the realm purchase, the sword trial and the bandit quest no longer builds against the game's core classes. Those classes have settled on a different vocabulary for the map panel, the message box, input polling, the player's money and equipment, skill levels and the monster tables. The script still uses the old vocabulary. Please bring the script back in line so the project compiles and every scripted event behaves as before. Quest flags, costs, rewards, messages and the bandit's generated stats should all stay the same.

The script talks to almost every part of the engine. It resets the panel before showing a message, pauses between lines of a lesson, asks for a yes/no confirmation before taking items, and adds or takes the player's gold. It reads skill levels and writes a whole bandit record into the monster tables for slot 179. Every one of these calls goes through names that the core no longer offers. GameState now holds `Panel` as the `Tiles` instance. `Tiles` itself calls `scrollTo(-1)`, `setPosition`, `Messages.showId`, `Messages.textOf`, `Messages.title`, `GameState.pollInput` and `GameState.delay`. The player class keeps `money` and `equipment`, and the core uses `getSkillLevel` and `acquire`. So the problem is a vocabulary mismatch. The game logic itself is not wrong.

My approach is a one-to-one rename of each call site, with no change to arguments, conditions or order. Every `Panel.setMode` becomes `scrollTo`. The map jump in cases 145 and the trial's final round becomes `loadMap(87)`, then `setPosition(0, 4)`, then `scrollTo(0)`. The confirmation prompt goes through the three-argument `Messages.show` with the same 6 and 0 that `Tiles.handleMiniGame` uses. The answer comes from `pollInput(3)`, and the script still tests bit 2, which is the enter key. Gold becomes `money` in the lesson reward (+50) and in the 500000 realm cost. `equipped[15]` becomes `equipment[15]`, and the player class says slot 15 is the weapon, so the trial's meaning holds. `Painter` splits into `MonsterData`: `names`, `items` for the former `extra`, `attributes` for the former `stats`, and `loadSkills` for `fillSpans`. The buffer's field is `data`, and the bandit's visibility flag lives in `Tiles.flags`.

I could add thin wrappers under the old names instead. That would spread two vocabularies through the code and hide the mismatch, so a direct rename is cleaner. I am also not touching the odd forms that are already here: the empty-bodied for loop that zeroes `items[179]`, and the chained assignment that sets attributes 15, 12 and 11 to the same speed-based value. They work as they are, and reshaping them here would mix refactoring into a compatibility fix.

A few spots need more than a name check. The lesson loop used `playSound(900)` between lines, and I am mapping it to `delay(900)`, so the pause between lines remains and no sound is involved. `Painter.loadFace(146)` before the trial battle becomes `MonsterData.redrawCell(146)`. I still need to confirm that this prepares opponent 146 the same way before `startBattle`. The trial's cleanup called `removeSkill(index)` on an inventory index found with `findItem`, and that becomes `removeItem(index)`. Elsewhere the script calls the two-argument `removeItem(index, count)`, so I need to confirm a one-argument overload exists and removes the whole stack, or what it does otherwise.

Outside this file, `Display` and `Painter` must not be referenced anywhere else once this compiles. `GameState.refresh` must exist, since I'm routing the lesson's redraw there. `MonsterData.names`, `items`, `attributes` and `loadSkills` must be reachable from this package. The visibility of `Tiles.flags` for writing also needs a check.

Tests should first pin that the module compiles. Then I would run a lesson with enough vigor and check exp +20, potential +10, money +50 and vigor reduced by the cost. The realm purchase should take 500000 money even at the cap of 90. A confirmed trade should remove the stack only when the enter bit is set. A spawned bandit should get a name from `MonsterData.names[179]`, and attributes 0 and 1 should be 77 and 0. Attributes 11, 12 and 15 should be equal, and `Tiles.flags[179]` should be cleared. Finally, a completed trial should leave `flags[2]` at 1 and the player at position (0, 4) on map 87.